The player setup code is full of bare numbers and misleading names. There are sizes like 5 * 1024 * 1024 and 1024 * 1024, timeouts of 8000, a buffering mode of 1, caption colour and edge values of 0, and -1 for "no value". The flag that picks the cache-backed data source is called shouldDownload, though it only decides whether playback reads from the download cache. Two listener callbacks have parameter names that do not match what they receive. I want this code to read clearly and use ExoPlayer's own named values, with no change in how playback behaves.

Right now the data source factory builds the cache sink with a fragment size of 5 * 1024 * 1024. The HTTP factory gets 8000 for both connect and read timeouts. The player view calls setShowBuffering(1). The subtitle style passes 0, 0 for window colour and edge type. The sidecar text format uses -1, and the progressive source sets a loading check interval of 1024 * 1024. None of these say what they mean, so a reader has to know ExoPlayer's internals to tell whether a value is deliberate or a default.

ExoPlayer and Android already expose named values for each of these. Those are CacheDataSink.DEFAULT_FRAGMENT_SIZE, DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, PlayerView.SHOW_BUFFERING_WHEN_PLAYING, Color.TRANSPARENT, CaptionStyleCompat.EDGE_TYPE_NONE, Format.NO_VALUE and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I could instead add private constants in this class with the same numbers. But that still hides the fact that these are the library's defaults. It also lets them drift if the library changes. Using the library's names says "we want the default" directly. The catch is that this is only a pure refactor if each library value equals the literal it replaces. I need to check each one against the ExoPlayer version the project builds with: the fragment size, both timeouts, the buffering mode, the transparent colour, the edge type, NO_VALUE and the check interval. If any differs, behaviour changes silently, and I would rather keep that literal than swap it. The new imports for CacheDataSink and DefaultHttpDataSource are needed for the constants.

The boolean shouldDownload reads as if it starts a download. It does not. It is true when a Download entry exists for request.url and its state is not STATE_FAILED. It then selects the cache-backed factory and the download-request-based HLS source. useDownloadCache describes that. Its three uses in the method switch together, and the logic stays the same. The existing comment about STATE_FAILED still fits.

The two Player.EventListener overrides have odd parameter names. onIsPlayingChanged takes "enabled", and onPlaybackSuppressionReasonChanged takes "repeatMode", which looks copied from another callback. Both bodies are empty, so renaming them to isPlaying and playbackSuppressionReason is harmless. It also removes the suggestion that the second one has anything to do with repeat mode.

The same cleanup belongs in related code so the style is consistent. In the track name formatter, -1 checks on width, height, channelCount and sampleRate become Format.NO_VALUE, and the SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP. In the product files adapter, the Download variable di becomes download, and the contentLength check against -1 becomes C.LENGTH_UNSET. Those constants need the same equality check. The numeric switch cases on download state in the adapter are probably worth a separate pass. I am leaving them as they are for now so this stays reviewable.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. It should show that a request whose URL has a non-failed Download entry takes the cached path, and that a failed or missing entry takes the network path. A check on the built caption style would confirm a transparent window colour and no edge. A check on the track formatter would confirm that a format without width or height gives an empty resolution label, and that 720 gives "720p ". Beyond that, a build plus a quick playback of a streamed and a downloaded item should confirm buffering display and subtitles look unchanged.